Calling a nullable list setter such as setReportPlanTags with null throws a NullPointerException when jsii runtime type checking is on. The parameter is marked @Nullable, so passing null should clear or skip the value instead of crashing. The same failure probably affects the other generated list setters.

Today setReportPlanTags takes a @Nullable List<Object> and, when Configuration.getRuntimeTypeChecking() returns true, loops over value.size() to check each element. It never checks for null first. A null argument therefore dereferences null inside the type check, while the same call with checking switched off goes through. That makes null behave differently depending on a debugging flag, which is wrong for a parameter that is explicitly nullable.

The smallest fix is to add value != null to the condition guarding the loop. A null list then skips the element checks just as it does when checking is off. I am not throwing a clearer error instead, because null is a legal input. Element checks and error messages for non-null lists stay as they are. The same guard belongs in every generated list setter that shares this pattern, such as setEventDestinations, setRules and setIamRoles.

A test should turn runtime checking on, pass null, and expect no exception. It should also confirm that a list with a bad element is still rejected.